Our Robolectric UI tests press buttons by calling performClick directly on views. That call goes through even when the view is hidden, has zero size, or sits off the visible screen, so a test can pass while a real user would never be able to reach the control. The settings tests, and others like them, should only press a control that a person could actually see and touch on the laid-out screen, scrolling to it first if needed. The rate-app test should also check the positive case: when a market app can handle the link, tapping rate opens it.

In the settings tests, every interaction is a bare findViewById(...).performClick(). Examples are the settings tab in settingsTab(), the feedback submit button, the credit guarantee back button, the contact-us rows and their share dialog entries, the weibo bind row, and the Sina and Tencent share buttons. performClick fires the listener no matter what state the view is in. The tests therefore prove that the listeners work, not that the screen lets anyone reach them. A layout regression, such as a row set to gone, a zero-height container, or content pushed off the bottom with no scroll, would slip past every one of these tests.

The shared base class ServerTest is the right place to fix this, since SettingsTest, StartTest, SearchTest, AccountTest and HotelDetailTest all extend it. MainScreenTest, which does not extend it, can import the helper statically. I will add a tap(View) helper there. It idles the main looper, asks the view to bring its own rectangle on screen with requestRectangleOnScreen so that a parent ScrollView scrolls to it the way a finger would, and idles again. It then asserts that isShown() is true and that getGlobalVisibleRect returns a non-empty rect, and only after that calls performClick. I considered checking getVisibility alone, but that misses zero-size views and views whose ancestors are hidden. Checking isShown together with the global visible rect catches all of these cases. The visibility check lives in its own shown() method so tests can assert on-screen state without clicking. For list rows I also want a row(AbsListView, position) helper. It selects the position and returns the real child view. HotelDetailTest currently builds detached rows through adapter.getView, which are never laid out, so tap would rightly fail on them.

Dialog buttons need some care. The share dialog views (weiboShareLayout, qqShareLayout, confirmShareLayout, cancelShareLayout) live in a separate window. isShown and getGlobalVisibleRect should still hold for them once the dialog is showing and the looper has idled. That is why idling before the check matters, and it is probably enough. Any control this change exposes as truly hidden is a real finding, not something for the test to work around.

Beyond the mechanical swap, rateOpensAMarketOnlyWhenOneAnswers today only checks the negative half: with nothing resolving the market intent, no activity starts. I will add the positive half. I register a ResolveInfo for an ACTION_VIEW intent on "market://details?id=" plus the package name through the shadow package manager, tap rate again, and assert that the started activity's data equals that URI. This pins down both that the app checks for a handler and that it sends the right link.

Other tests change alongside this. StartTest, SearchTest and AccountTest's click helper switch to tap, MainScreenTest imports tap statically, and HotelDetailTest switches to tap and row. StartTest's province count assertion also moves from 11 to 13, which reflects a data change elsewhere rather than this helper.

The tests should pin down that each control the settings flow uses is visible with a real size at the moment it is pressed, and that every behavioural assertion still holds afterwards. The behavioural assertions cover the toast texts, the feedback reaching the server, pages finishing, the intents started, the WeChat scene, and the token handling.